A route with only one waypoint doesn't display properly. Its details map can't fit the camera to the waypoints, and the follow screen can't sensibly show that single point. Both the route details map and the route follow map should centre on the lone waypoint, and the follow screen should show it titled "Waypoint 1". Short routes like this should be as usable as longer ones.

In RouteDetailsPresenter, when a route has waypoints, I add each one to a bounds builder and call moveCamera with newLatLngBounds and 60 pixels of padding. A single point gives no real bounds, so the camera can't frame it. I'll branch on wayPoints.size: with more than one, keep the bounds fit; with exactly one, use newLatLngZoom on that point at zoom 11. The waypoint arrays are longitude first, so the LatLng is built from index 1 and index 0. The existing no-waypoints branch, which centres on the route, stays as it is. On the follow side, RouteFollowModel holds its waypoint, feature and path lists as lateinit, so anything that reads them before their setters run throws. Giving them empty ArrayList defaults keeps that path working while there's no route path yet. The style stays lateinit. I'll also update the class comment.

Moving the details map's onDestroy into onDestroyView matters when the follow screen replaces the details screen. By onDestroy, route_details_map is already null, so the map is never released. The test should trim the waypoints named "2" and "3" from route 501, keeping the JSON valid by removing the trailing comma. It opens the route details and checks that the camera target equals LatLng(51.4545, -2.5879). Then it taps follow, waits for the title "Waypoint 1", and checks that the follow map is centred on the same point.